The VerificationJobsTest file carries import clutter. It has an unused TextView import. It also spells out fully qualified names inline, such as android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS and java.util.Arrays.fill, where an ordinary import would read better. The test should keep its behaviour and assertions exactly as they are, with tidier, consistent imports. The point is to match the cleanup being done in the sibling Robolectric test classes and keep the suite easy to read.

Right now VerificationJobsTest imports android.widget.TextView but probably never uses it; I still need to confirm nothing in the file refers to TextView before I drop it. Two spots use inline fully qualified names. One is the permission-request check after clicking logo_id, which compares against android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS. The other is the 501-character string built with java.util.Arrays.fill to trigger the "最多输入五百字" refusal. Neither name clashes with anything else imported here, so there is no reason to qualify them. The sibling RoadshowJobsTest is getting the same treatment: its inline android.widget.ImageView casts go through a proper import, and unused imports go away.

I will add imports for android.content.pm.PackageManager and java.util.Arrays in their sorted spots among the android and java groups. The two call sites then use the short names, and TextView goes. This is purely syntactic. The asserted action string, the 501-length array filled with '字', and every refusal message stay unchanged. No new test is needed. What matters is that the file still compiles and the existing assertions still pass. The key check is that the permission intent action still equals PackageManager.ACTION_REQUEST_PERMISSIONS and that the long introduction is still rejected.